The effects screen test only checks that an effect thumbnail has loaded as a bitmap. It never checks that the thumbnail is actually drawn rounded. A regression that shows square icons would pass unnoticed, so the test should pin down the rounded appearance.

Right now EffectsScreenTest waits until the second effect's effectThumbnail ImageView holds a BitmapDrawable loaded through Picasso. It then moves straight on to clicking the effect and comparing result pixels. Nothing checks what the bitmap looks like. The rounded corners are the visible promise of the thumbnail, so the test should verify them. A cheap, stable way is to inspect alpha. The corner pixel at (0, 0) should be fully transparent once rounding has been applied, and the centre pixel should be fully opaque at alpha 255.

I'll read the bitmap from the drawable right after the existing wait, so it is the same drawable Picasso delivered. Comparing exact colours would be brittle because engine-supplied icons may change. Alpha at the corner and centre only depends on the rounding. The test probably needs a Color import if it doesn't have one already. Checking only one corner is enough to tell a rounded thumbnail from a square one.